The card view holders and dialog code still cast every `findViewById` result to `TextView`, `ImageView` and similar types. The generic lookup already returns the right type, so these casts are redundant noise and trigger lint warnings across the project. I'd like them gone so the code is easier to read. The icon comment in `MembershipCardBase` also needs to describe correctly what happens when a card has an empty icon.

Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View>`). In that case the target type is inferred from the field or local variable it is assigned to. In `MembershipCardBase` every cast view field, from `activeTitleView` through `priceView`, is typed, so I can drop the casts and keep the same behaviour: a wrong view type still fails with a ClassCastException at the assignment. The same applies to `CategoryCard`, `GameCard`, `GameDetailsCard`, `HeaderCard` and the locals in `TermsAuthHandler`. In the two dialog actions, the cast to `TextView` exists only to call `setOnClickListener`, which `View` already provides, so I can call it on the plain result. The `TextView` import then goes away. Fields already assigned without a cast, such as `bottomContainer` and `accessButton`, stay as they are.

In `TermsAuthHandler` I also return the API result directly instead of going through a temporary local. I leave the shared `active_title` id behind `activeTitleView` and `activeTitleLabel` as it is, because it is outside this cleanup.

The comment in `bind` says an empty icon skips loading and leaves the old image in place. I'm rewriting it to say that an empty icon clears the image. I still need to check that `ImageUtils.load` really does clear the view for an empty URL before that comment can stand. A test should bind a card with an icon, rebind the same holder with an empty icon, and assert that `iconView` no longer shows the first image.